The modifier type in package x2 has the opaque name n_2. It shows up across many composable lambdas, and readers can't tell it is the Compose modifier chain type. Give it a descriptive name everywhere it is used so layout code reads plainly. Behaviour must not change.

In SubcomposeLayoutLambda the body only runs when the flags masked with 11 are not exactly 2, or when the composer's G() is false. It then builds a value with androidx.compose.foundation.layout.e_2.f(k_2.instance) and stores it in a local typed as x2.n_2. That value is the modifier handed to the layout, and the type name says nothing about that. I want x2.n_2 renamed to Modifier itself, not hidden behind a wrapper or alias, so every signature and cast stays the same type. The other option is leaving n_2 and adding comments, but that does nothing for readability at each use site.

The rename has to reach every user at once: the import here, and the imports, local types and casts (for example, the cast of the first lambda argument to the modifier type) in the other composable files. Otherwise compilation breaks. I'll search the whole project for any n_2 references still left. I have to keep l2.n_2, the composer type, separate. It has the same short name but is unrelated, so it stays as it is. No behaviour changes, so the existing UI and compose tests passing after a clean build is the check.